Our Robolectric screen tests each carry their own private helper for waiting on a condition, and the copies have drifted. The home screen's copy gives up silently on timeout, while the content tests' copy fails with "timed out". We want one consistent waiting behaviour shared by all these tests.

Right now HomeScreenTest has a private waitFor(Callable<Boolean>) that checks the condition first. Until a 10-second deadline it then sleeps 20 ms and idles the main looper for 20 ms. Frames are paused through ShadowChoreographer, so a pending layout holds back main-looper messages until the clock moves. When the deadline passes, the loop just exits and the test runs on. Any failure then shows up later with an unrelated message. ContentTest's copy idles before it checks and asserts "timed out" at the deadline. Two slightly different loops doing the same job is the problem.

I'll drop both private copies and statically import waitFor from com.selrelia.Screens. That gives one place that owns the idle-then-check order and the explicit timeout failure. Copying ContentTest's version into HomeScreenTest would only keep the duplication. The Callable import goes away in both files. I still need to check whether shadowOf, Looper and Duration are used elsewhere in each class before I touch those imports. A test should pin down that a condition which never turns true fails loudly and does not fall through.